When the app restarts with a remembered login, it has no current user. After a fresh login, the user's 星城券 (coupon) balance is never stored either. The points lottery (一元夺宝) therefore cannot tell who is buying or whether they have enough 星城券. Both should be available after a fresh login and after a restart.

Today `getUserModel` simply returns the `userModel` field. Nothing rebuilds it when the process restarts while "islogin" is still set, so screens that rely on it see null. `getCouponByUsername` writes the response onto `userModel` only if one exists, and otherwise drops it. I will build the model lazily in `getUserModel` when `isLogin()` holds, using the "username" that login saved in SharedPreferences. That way every caller gets a model without a startup hook. I will also save the trimmed coupon response under `IDatas.SharedPreferences.COUPON`, so the lottery can read the balance even when no model was around at the time of the callback.

Login itself has to set a fresh `UserModel` on the application and request the coupon. The HTTP helper probably needs to send OkGo's session cookies so these requests count as logged in. Tests should check three things:
- after login, the current user exists and the stored coupon matches the backend value;
- after a simulated restart, the user is rebuilt from the saved username;
- a lottery purchase is allowed or refused based on that stored balance.